When a fact is deleted from an operation, it stays in the operation's main facts. Main-fact lookups and labels then keep pointing at a fact that no longer exists. A deleted fact should disappear from the main facts, and its position's main label should become empty.

The facts container holds a factList and a separate mainFactMap, keyed by pos1, for facts whose pos2 is 0. removeFact only takes the fact out of factList and announces the removal. The batch-removal path also deletes entries from factList in its loop and reports them together in one dataItemDeleted event. Neither path touches mainFactMap, so getMainFacts still contains the deleted fact, and getMainLabel for its pos1 still returns its label.

In removeFact, I remove the fact from mainFactMap.values(), which also drops its key. In the batch path, the loop may drop many entries, so patching the map fact by fact is awkward. Instead I clear mainFactMap after the loop and rebuild it from the remaining facts with pos2 == 0. This happens before the single deletion event fires, so listeners see a consistent map. The test loads an operation and fetches fact 00000000000001001, checking that it is a main fact. It then calls factDeleted on the operation, which probably reaches removeFact but is worth confirming. Finally it asserts that the fact has left getMainFacts and that getMainLabel for its pos1 is "".